The look effect items call RxJava, Glide and Android scheduler APIs through single-letter method names such as `Observable.b`, `.a(...)` and `RequestOptions().a(...)`. These are hard to read and easy to misuse. `.a` alone means subscribe, observeOn, doOnNext or placeholder depending on where it sits. They also tie the code to one particular build of those libraries. The calls should use the libraries' public, documented method names, and the items should behave exactly as they do now. This matters because people who maintain this code need to see what each stream does and should not have to guess from the overload.

Right now this interface's item classes build and consume observables through opaque names. `observeLookData` returns `Observable.b(lookData)` when the data is already loaded. Otherwise it chains `.a(Consumer)` onto `PanelDataCenter.observeLook(key)`, and that call caches the look unless its guid is "default_original_looks". The default item returns `Observable.b(DEFAULT_LOOK)`. The favorite loader and the thumbnail loader chain `.a(AndroidSchedulers.mainThread()).a(...)`. The download tracker passes a result consumer to `.a`. Glide requests set the store_natural_default drawable through `new RequestOptions().a(...)`.

The real problem is that `.a` is overloaded across several different operators, so a reader can only tell what it is from its arguments. I'll map each call to its public name by what it does. The `Observable.b(value)` calls become `just`. A `.a(Consumer)` that returns an Observable and runs a side effect becomes `doOnNext`. `.a(Scheduler)` becomes `observeOn`. A terminal `.a(onNext, onError)` or `.a(onNext)` that hands back a Disposable to `trackDownload` becomes `subscribe`. `RequestOptions().a(int)` becomes `placeholder`. I'm renaming in place and not restructuring the streams, because nothing here needs new behavior. The sibling look-effect file and SkinCareBrandCenter follow the same mapping, with `Disposables.empty`, `PublishSubject.create().toSerialized` and `hide`, so I'll keep my choices consistent with those.

The risky part is telling `doOnNext` apart from `subscribe`. In `observeLookData` the consumer has to stay a side effect inside the returned stream, otherwise the method would stop returning an Observable. In the download path the result has to stay a terminal subscription so that `trackDownload` still gets its Disposable. The explicit `(Consumer<YMKPrimitiveData.LookData>)` cast stays as it is. The caching rule for the default guid and the `RxErrorHandler.DEFAULT` error handler stay untouched. Other callers in the project that still use the short names probably need the same treatment, and I should check that they compile against the library signatures.

Tests should pin down a few things. A loaded item emits its cached look without calling `PanelDataCenter`. An unloaded item caches a non-default look from `observeLook` but does not cache the default-original one. The default item emits `DEFAULT_LOOK`. The favorite callback and the thumbnail callback run on the main thread.